In the add-task tests, at least two tests (the full-fields save test and the back-without-saving test) repeat the same three steps to reach the add-task screen from home: click the create button, build the started AddTaskActivity, and idle the app. If the way home opens that screen changes, every copy has to be edited, and the copies can drift apart. Tests should reach the add-task screen through one shared path so each test shows only what it checks.

Right now the test that saves a task with all fields filled and the test that backs out without saving each get to the add-task screen the same way. They click R.id.thumbnail on the main activity's decor view, take shadowOf(main).nextStartedActivity, build AddTaskActivity from that intent with Robolectric.buildActivity(...).setup().get(), and then call AppLaunch.idle(). Other tests in the class may do the same and still need a look. A nearby categories test is moving its own navigation into a helper, so I'll match that here.

I'll add a private helper, openAddTask, that takes the MainActivity and returns the AddTaskActivity. I'll run AppLaunch.idle() inside an also block, so the activity comes back only after the looper has settled, the same order the inline code uses now. Taking the main activity as a parameter, rather than launching it inside the helper, lets each test keep its own main reference for later checks on home. The helper uses MainActivity, so that import has to be added. I'll keep a short doc comment saying home's create button opens the add-task screen.

Both tests then call openAddTask(main), and everything after that stays the same. This is only a refactor, so no new assertions are needed. What matters is that both tests behave as before. The save test should still read its fields from the returned activity's decor view, and the back test should still set the draft title and check that nothing gets saved.